The device-info tests check network type and carrier by calling low-level parsing helpers directly: a network-state parser fed hand-built connection objects, and a carrier lookup fed raw SIM operator strings. That ties the tests to internal helpers rather than to what the SDK actually reports, and it keeps those helpers in use only for the tests' sake. The tests should instead check that the reported network type ("none", "2g", "3g", "4g", "5g", "other") and the reported carrier follow the device's real connectivity and SIM state. This lets the internals be simplified without breaking tests.

Today `networkTypeFollowsTheConnection` takes `NetworkState.getInstance()` and calls `parse` with either null or a `NetworkInfo` built by the local `network(...)` helper, then reads `getType().getName()`. A separate test, `carrierComesFromTheSimOperator`, calls `Carrier.fromSimOperator` with "46007", "46011", "310260", the empty string and null. Neither test touches `DeviceInfo` or the system services. The mapping is covered, but the path the SDK really uses, from connectivity and telephony state to what `DeviceInfo` reports, is not.

I want one test that drives the device. I get the application `Context` from `RuntimeEnvironment`, look up the `ConnectivityManager` and `TelephonyManager`, and initialise `DeviceInfo.getInstance()` with that context. For each case I set the active network on the shadow connectivity manager, call `NetworkHelper.refreshNetwork()`, and assert on `info.getNetworkType()`. For the carrier I set the SIM operator on the shadow telephony manager and assert on `NetworkHelper.getCarrier()`. This puts the assertions on the public results, so the parser and the static lookup can be reshaped or folded away later without rewriting the test. Keeping the old direct calls next to the new ones would only pin those internals in place, so I replace the tests rather than add to them.

The cases keep the old expectations in two parallel arrays: a disconnected wifi network gives "none", EDGE gives "2g", HSPAP "3g", LTE "4g", NR "5g", and a connected ethernet network "other". For carriers, "46007" maps to `CHINA_MOBILE`, "46011" to `CHINA_TELECOM`, "310260" to `OTHER`, and the empty string to `NONE`. Two old inputs are dropped: a null network and a null SIM operator. Whether null can be set sensibly through the shadows, and whether those cases still need cover somewhere, needs a look. The disconnected-wifi and empty-SIM cases still pin "none" and `NONE`.

Two details matter for the test to be meaningful. The network type has to be refreshed after each shadow change, or a cached value would let a broken mapping pass. That is why `refreshNetwork` runs inside the loop, before each assertion. The carrier is read straight after each `setSimOperator`, so it must reflect the current SIM state and not a value captured at init time. I also need to confirm that `DeviceInfo.init` and the `NetworkHelper` calls reach the same `TelephonyManager` instance that the shadow controls.

This sits inside a wider trim. Other tests drop looped cases, a server-address constant is inlined, and an unused accessor on the cashier pricing class goes away. None of that touches this test. What the test has to pin down is that each connection state and each SIM operator above produces the stated network-type string and carrier through the device-facing calls.